The data-binding classes look up their layouts through several separate constant holders. This file uses an imported `LayoutIds` from `app.resources`. Others use `appresources.LayoutIds` or `com.zenronex.databinding.LayoutIds`. These holders duplicate what the generated resource class already provides, and they can drift out of step with the real layout ids. Every binding should inflate and bind against the project's standard layout resource ids.

Right now `OffersImageCategoryBinding` passes `LayoutIds.item_offers_image_category` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the `bind` path. The `bind` path casts the result to this binding type, and the comment there notes that the view must have come from that layout. If the indirect holder's value ever differs from the id that data binding registered for the layout, the lookup or the cast goes wrong. Several other holders, under different package names, exist for the same job, which makes that kind of drift likely. The direct fix is to reference `R.layout.item_offers_image_category` at all three call sites and drop the `app.resources.LayoutIds` import, so nothing in this file depends on that holder any more. I am keeping the existing arguments exactly as they are: null root with false in one overload, root with attachToRoot in the other, and bindingComponent in all three.

The sibling bindings need the same edit. These include `LoadingProductCardBinding`, `OfferCardBinding`, `MyCommentBinding`, `LodgingSearchBinding`, `PostDetailPostBinding` and `LinkHorizontalImageItemBinding`. Once they are done, the `LayoutIds` holders probably become unused, and that still needs checking before any of them is deleted. I also need to confirm that `R` resolves in this file's package, or else import it. A useful test inflates this binding through each entry point and checks that `bind` on an inflated root returns an `OffersImageCategoryBinding` without a cast failure.